The speed test network service implementation does not line up with the speed test service contract, and the module probably fails to build because of it. The recommendation-parameters call returns a response type imported under the generic name Response, while the contract declares that call as returning the recommendation-params response entity. The request builders passed to the converter helper are also not accepted where a Ktor request-builder lambda is expected. I want the implementation to compile against the contract with its call behaviour unchanged, so that the speed test's settings, recommendation and measurement calls work as before.

Each method in SpeedTestServiceImpl builds a request-builder value and hands it to converterHelper.suspendRequest along with TypeData for the expected result. getCriteries uses TariffLambda with selector 24. addRecommendationParams and sendSpasInfo use ApiRequestBuilder with selectors 13 and 14. Each value is assigned to a local typed HttpRequestBuilder.() -> Unit. addRecommendationParams returns Response, imported from speedtest.entity, but the SpeedTestNetworkService interface declares RecommendationParamsResponse as the return type. So the override's return type probably does not match, or Response does not resolve to the right entity.

The smallest fix for the return type is to import RecommendationParamsResponse under the alias Response. The method signature and the typeInfo<Response>() call then refer to the contract's type without renaming anything else in the file. The other mismatch is that TariffLambda and ApiRequestBuilder are probably declared as plain functions of a request builder, not as the receiver-function type the helper wants. The same problem shows in the sibling service implementations, which cast these objects at the call site. I could change the local variable type or rewrite those builder classes to implement the receiver type directly. That reaches into shared classes, though. An explicit cast to HttpRequestBuilder.() -> Unit at each assignment follows what the other services do and keeps the change local.

The cast is unchecked at compile time. If either builder's invoke parameter is not actually Ktor's HttpRequestBuilder, it will fail at runtime, so that needs a look. The !! assertions and the Unit result for sendSpasInfo stay as they are. A test should pin down that each call still sends the method, path and agreement-number header its selector chooses. It should also check that addRecommendationParams deserialises into RecommendationParamsResponse.